In CaseTreeNode, the field that holds the optional case label is named setName. That name reads like a setter method, which is confusing next to setName(String) and getName(). It should get a name that says what it holds, with no change in behaviour, as part of a wider naming tidy-up.

Right now CaseTreeNode keeps a final name plus a mutable string field called setName, which starts empty. getName() returns name alone while that field is empty, and otherwise returns name, a colon and a space, and the field. The public method setName(String) writes into the field, so the class has a method and a field with the same identifier. Inside the class, this.setName=name is hard to read, and anyone scanning for setter calls will get false hits. I'm renaming the field to caseName, because it holds the case-specific suffix shown after the node name.

The field is private, so the rename stays inside this class. The public setName(String) and getName() keep their signatures, which means callers are unaffected. I am not renaming the method, because it is probably called from elsewhere and that would widen the change. The empty-string default and the isEmpty() check stay as they are. A small test should confirm that getName() returns just the name before setName is called, and "name: value" afterwards.